The setting tiles still read display preferences through the old preference class in the database package. The preferences now have a single home in a separate prefs package. SettingLocation has to move to that class so that the single-color and accent-color behaviour of the location tile keeps working.

SettingLocation builds the location tile. When the tile is on, it uses the white single-border background. For the tint it asks AppPreference.isUseSingleColor: if that is set, the tint is AppPreference.getAccentColor; if not, it is the fixed blue #1581ee. The same preference reads are being moved across the other setting tiles and DataHelper to AppPrefs in the prefs package. This file has to follow, or it stays tied to the old class, and that class is probably going away. The change is mechanical. I swap the import and the two call sites and keep the branch exactly as it is. I do not fold the branch into a shared helper, because the sibling tiles keep their own fixed colors (purple, green, red).

I should check that AppPrefs offers isUseSingleColor and getAccentColor with the same Context signature and the same return values. I should also check that no caller of the old class is left once all the tiles are moved. A test should pin two things. With single color on, the "on" tint equals the accent color. With it off, the tint is #1581ee.